The save-settings composable bodies still point at old names. The class implements the old two-argument function interface, not the callback type the other content wrappers now use. One branch calls the OBD panel under its former name, and the cancel-button branch uses numbered compose keys that no longer exist. The class needs to match the renamed surface again so the screen builds and renders as before.

SaveSettingsContent picks a composable body by classId and casts canvas and score for each branch. Today it implements Function2. The connection-state branch calls ObdScreenKt.ObdPanel with the ConnectionUiState and an onAction. The dialog-button branch hands ComposeKeys.keyEleven and keyTwelve to B0_2.g as the content of its two buttons. Sibling wrappers like HeaderContent already implement BiCallback, and DeviceListContent is moving to functions.BiCallback. HeaderContent now calls ObdScreenKt.MeterContent where it used to call ObdPanel, and DeviceListContent now uses a descriptive cancel-button key. So this class probably references symbols that are no longer there.

I'll make it implement functions.BiCallback, which keeps the same two-argument invoke. I'll call MeterContent with the same arguments and flags, and use ComposeKeys.cancelButtonSecond and cancelButtonThird for the two buttons, with the remembered onClick and score callbacks unchanged. The behaviour of each branch stays the same; only the references move. I still need to confirm that the new keys hold the same content the old numbered ones did, and that callers building this class now treat it as a BiCallback. A quick render test of both branches would pin down that the panel and both buttons appear as before.